The card style screen depends on `common.AppState` and `common.CardImageAdapter`. Other screens are moving shared state to a single `app.core.AppState` and their card grids to `PartyCatAdapter`. This screen should do the same, so all create-card screens share one state holder and one card-grid adapter.

Right now `CardStyleActivity` imports `AppState` and `CardImageAdapter` from the `common` package and fills `gridCard` with a `CardImageAdapter` built from the application context and the `cardImages` list, which holds the 30 drawables c1 to c30. The other screens have been moved onto `app.core.AppState`. Those screens use fields such as `messageArray` and `selectedMessage`, and the other `CardStyleActivity` uses `PartyCatAdapter`. If this file stays on `common`, the project has two separate state holders, and a value written through one is never read through the other.

I need to switch the imports to `app.core.AppState` and `com.syvatro.invitationcardmaker.greetingcards.PartyCatAdapter`. The adapter constructor changes to the `(context, 0, list)` form that the other screen uses. I still need to check that `PartyCatAdapter` takes a list of drawable ids and draws them the way `CardImageAdapter` did. I also need to check that every `AppState` field this screen touches exists in `app.core`. A test should confirm that the grid shows all 30 cards, and that tapping one stores its position in the shared state before `SelectEventActivity` opens.